The stroke-added handler for the drawing canvas keeps its state in fields named seq, buffer, sv and stack. These names say nothing about what they hold, which are the undo stack, the stroke list, the redo stack and the selected page id. The canvas factory and the page list content that feed it use equally vague or misleading names. Anyone reading or changing undo, redo or saving has to trace every constructor argument by hand. The handler should say plainly what each state is, and its behaviour must not change.

Today PageStateUpdate takes four states plus a scope and a PageRepository. When it is invoked with a Stroke, it null-checks the stroke under the name "st". It then calls PageScreens.pushUndo with seq, buffer and sv, and sets buffer to its old list plus the new stroke. Last, it calls PageScreens.saveCurrentPage with scope, stack, repository and buffer. Tracing the argument order back through CanvasViewFactory shows what each field holds. seq gets the undo stack, buffer gets the strokes, sv gets the redo stack, and stack gets the selected page id. pushUndo probably snapshots the strokes onto the undo stack and clears redo. The names are the whole problem, and they hide the order of the arguments.

I rename the fields to undoStack$delegate, strokes$delegate, redoStack$delegate and selectedPageId$delegate, and give the constructor parameters the same meaning. The constructor keeps its positional order because CanvasViewFactory depends on it, so every call keeps the same meaning. I am not reordering or regrouping the parameters. That would be tidier, but it risks silently swapping states of the same type, G.e0_2, and the compiler cannot catch that. The "st" message in the null check stays as it is, since changing it is outside this rename.

The same confusion runs upstream, so those classes need the same treatment. In CanvasViewFactory, firstExtra, secondExtra and thirdExtra become undoStack, redoStack and selectedPageId, and the local copies can go. PageListContent's list, weight, kw and the rest become selectedPageId, tool, color, width, background and so on. PageSelectionAction's stack becomes selectedPageId. Its other fields still need a look. A test should pin down that adding a stroke appends it to the strokes state, grows the undo stack and saves under the selected page id.